The dashboard drawer's cache helper is named as if it returns the cache, but it actually computes the cache size and displays it. Both it and the clear-cache click handler also shadow the activity's `cacheDir` with a needless local copy. The code should state its intent plainly so readers aren't misled.

The private helper `getCache()` walks `cacheDir` with `walk()`, sums every entry's `length()`, and then presents that total in the drawer. It returns nothing, so the `get` prefix is misleading. It also starts with `val cacheDir = cacheDir`, which only shadows the Activity property. The clear button handler does the same shadowing before it deletes the tree bottom-up with `walkBottomUp().fold`, then calls the helper again to refresh the shown size. I'll rename the helper to `showCacheSize()` so the name describes the side effect, and I'll drop both local copies so the code reads the property directly.

Behaviour stays identical. The same directory is walked, the same deletion fold runs, and the size is shown at setup and again after clearing. Because the function is private, I only need to update its two call sites here, though I should still check for any other references. A test worth keeping asserts that after clearing, the displayed size reflects an emptied cache.